The Dispatcher class in app.core no longer compiles. Many types and methods it uses have been renamed or moved to other packages. These include the platform SDK holder, the remote-failure type, the MIME-type helper, the media format type, the packed offset helpers, the binder channel, the parcel utilities, the listener key, the argument-check helpers and the view-model store and extras types. Dispatcher must build against the current names again, and every role must keep its current behaviour. The Dispatcher constructor that LibraryUtils.obtainViewModel calls must accept the ViewModelStore and ExtrasBundle it now passes. Dispatcher should also get tests that lock in the behaviour of several roles.

Dispatcher is a multi-role helper, and `kind` picks the active role. Its roles reach into many neighbouring packages. Those packages now use different names, so Dispatcher still refers to names that no longer resolve: `mediacore.Platform`, `rendering.RemoteFailure`, `media.MimeTypeCheck`, `media.MediaFormat`, `geometry.OffsetValue`, `binder.BinderProxy` with `newRequest`/`call`/`send`, `parcels.ParcelReader`, `gmsapi.ParcelWriter`, `tasks.ListenerKey`, `kotlinsupport.ArrayUtils`, `payloads.Payload`, `taskresult.ResultHolder`, `viewmodel.CreationData`, `units.Density` and the opaque `androidx.lifecycle.v0_2`. The fix is to point each use at its current name and leave the logic alone.

Some of the new names come from files that change together with this one. LibraryUtils now passes an `androidx.lifecycle.ViewModelStore` and an `extras.ExtrasBundle` into `new Dispatcher(store, factory, extras)`, so the kind-25 constructor must take those types. It also uses `jvm.ArrayUtils.checkParameter`, which MultiRoleWrapper imports as well, and I switch the argument checks to that. MultiRoleWrapper exposes a field called `first`, so `publishRecord` reads the sink from `first` and not from `inner`. `remote.RemoteFailure` is the import MultiRoleWrapper already uses, and I use the same one here. The MIME helper becomes `app.media.MimeTypes` and the format type becomes `app.media.Format`. The MultiPurposeHandler accessors now appear as `getStats()` for the draw surface, `getTimestamp()` for the packed size and `setLastUpdate(long)` for setting it. The names are unclear for what they return, but they are what the handler exposes. I rename those call sites and do not introduce adapters.

I could add thin wrappers that keep the old names alive, but that would spread the inconsistency further. The other files are being moved to the new names directly, so Dispatcher should do the same. I also keep the `androidx.lifecycle.s0_2` factory type in the constructor as it is, because LibraryUtils still passes that type.

Behaviour must stay exactly the same. `rotateAround` and `scaleAround` keep their translate–transform–translate-back order around the pivot, now reading x and y through `geometry.PackedOffset`. `setBoundsInset` keeps its arithmetic: 100x80 with insets 10, 5, 20, 15 becomes 70x60. It still throws "Width and height must be greater than or equal to zero" when either packed dimension is negative, and it still translates by left and top. `readSettingsRemote` still uses transaction code 3 and still recycles the reply only after `ParcelUtils.readParcelable` has read the result. `sendRequest` still writes the payload, the callback binder and a null string, in that order, before a one-way transaction with code 63. `dispatchCancel` still clears the flag and reads the key under the lock and posts 2441 outside it; only the key's type moves to `apicall.ListenerKey`.

Other places probably still need a look. Any other caller that constructs Dispatcher with the old density or store types has to move too. I also need to check that `binder.BinderChannel` is really a supertype of both `RequestServiceProxy` and `ServiceProxy`, since both casts assign into it.

A new DispatcherTest runs under Robolectric. It covers the DER writer: `lengthOfLength(300)` is 3, `identifierLength(200)` is 3, the exact bytes for a length and an identifier, and indefinite encoding ending in two zero bytes. It also covers `clampScroll` and the mask offset mapping in both directions, including a null mask that passes offsets through. Beyond those, the tests should pin down the following. `supportsFormat` returns the all-zero capabilities for a null or non-image MIME type. `setBoundsInset` gives the inset size and throws on negative results. The pivot sandwich leaves a point at the pivot unchanged. `publishRecord` forwards the key and payload to the sink's channel.